The machinist create form needs two validation guarantees, and no test enforces them. Saving with the ID card number left blank must show "请输入身份证号". Saving when the proficiency list failed to load, so no proficiency was chosen, must show "请选择熟练程度" and send no add request. Without these, a machinist with missing required details could slip through to the backend unnoticed.

The machinist test already goes through the create form's validation in order. It checks the wrong-phone toast "请输入正确的手机号", then types a valid phone, then types a malformed ID card and expects "请输入正确的身份证号". It skips the state where the phone is valid but the ID card is still empty. I want a tap between typing the phone and typing the ID card that asserts "请输入身份证号". That pins both the empty-field message and the order of the checks: the phone is validated before the ID card. It probably also means the form treats an empty ID card differently from a malformed one, which the activity code still needs a look to confirm.

The second gap is proficiency. The proficiency choices come from /getProficiencyEnum. If that call fails, the user can still fill in name, phone and a valid ID_NO and press save. I make the backend fail that request once with M0500 "查询失败", open the machinist list from the project menu, go to CreateEditDetailActivity and fill in the three fields. After saving, I assert the toast "请选择熟练程度" and that backend.last("/addPrivateMachinist") is null. Asserting the toast alone isn't enough. The null check proves no add request was sent even though the dropdown never had any options.